The UCSC gene lookups swallow database failures. If a table such as refGene is missing, or the connection fails, the caller gets an empty map and cannot tell that from "no genes". Failures should reach the caller as a SQLException so that a broken query is never mistaken for an empty result.

Today the query methods in UCSCGenesQuery, queryRefSeqGenesCreateGeneInfoMap and queryEnsemblGeneForRefSeq, probably follow the same pattern as PrimerDAO. Connection and execution exceptions are caught and printed; after a failed query the method goes on to return whatever it has built, which is an empty map, while after a failed connection the null connection makes prepareStatement throw a NullPointerException. Against a schema like hgmd_pro, which has none of the UCSC tables, the caller sees an empty result that looks like a valid answer. I plan to keep the printStackTrace logging and then rethrow. The connection still closes in finally, and the signatures still declare the checked exception. I will not return null or add a status flag, because the same rethrow is going into PrimerDAO and VariationMutSpec, and callers already handle exceptions.

Callers of these methods probably need a look so they don't swallow the exception again. The prepareStatement call also has to sit inside the try, so that a failure there gets logged and closed like the rest. The test should run both methods against hgmd_pro and assert that each throws SQLException rather than returning an empty map.